Navigation destination values across the feature modules, such as g21PurchaseConfirmNavigationForCart and g02TutorialNavigation, start with a lowercase letter, which doesn't match how the project names these route objects. They should be renamed to UpperCamelCase everywhere they are referenced, so the app keeps building and navigating exactly as it does now.

CartPurchaseConfirmNavigation is a function object that takes a NavOptionsBuilder and calls popUpTo with the cart purchase-confirm destination, using the CartPurchaseConfirmPopUpToInclusive option. It imports that destination from the order feature's navigation package under the lowercase name g21PurchaseConfirmNavigationForCart, and its KDoc repeats that name. The destination is probably being renamed to G21PurchaseConfirmNavigationForCart in the order module. Once it is, this import and the popUpTo argument stop compiling, so both need updating. I'll update the doc comment too, so it doesn't point at a name that no longer exists.

This is only a rename. The inclusive pop behaviour and its option object stay as they are. The same rename applies to other call sites, such as NavigateToG02Tutorial, which uses g02TutorialNavigation and g01LauncherNavigation. A compile check covers most of this. A navigation test should confirm that going back still pops up to and including the purchase-confirm screen.